The type that supplies device and app details to tracking sessions is named as though it only tracked connectivity. Its fields have vague names: label, detail and name. Its concrete class is called AnalyticsTracker. This misleads anyone reading the session, hit-sending and user-agent code. The wanted outcome is names that say what each value holds, with no change in behaviour, including the user-agent text.

TrackingSession takes a `ConnectivityProvider` in a field called `status`. It passes that object to `HitSender`, and in `buildHit` it reads `status.settings` for each `CollectRequest`. The provider holds much more than reachability: a settings map, the device type name and the app's version name and code. `HitSender` builds the user agent from `label`, `detail` and `name`, and nothing in those names says they are the version name, version code and device type. The plan is to rename the abstract class to `EnvironmentDataProvider` and its fields to `appVersionName`, `appVersionCode` and `deviceTypeName`. The concrete class becomes `EnvironmentDataProviderImpl`, with its monitor field renamed to `connectivityMonitor`. In this file that means updating the import, renaming the constructor property to `environment`, and updating its two uses.

Because `status` is a `@JvmField`, any Java or Kotlin caller that reads `session.status` has to follow the rename. I still need to check for such callers, along with `SessionManager`, `BehaviorTask` and `ConnectionRetrievalTask`. This is purely a rename, so a test should pin down that the hit settings and the user-agent string come out the same as before.